The notification helper builds every notification by calling builder methods with one-letter names such as s, u and x. Nobody reading the class can tell that these set priority, show-when and ticker text. They also tie the class to a builder type that other notification code in the project is moving away from, in favour of the standard androidx NotificationCompat. I want this class to use that standard builder with its normal, readable method names. The notifications must look and behave exactly as they do now: same priorities, tickers, timestamps, defaults and intents.

Every notification this helper builds goes through a NotificationCompat.Builder, most of them from WatchPayNotifications.createBuilder. It mixes readable calls like setContentTitle, setAutoCancel, setDefaults(3) and setContentIntent with three unclear single-letter calls. s takes an int: 2, 1 or 0. u takes true. x takes a CharSequence, either a topic string or a resource string. The file has no explicit import for the androidx NotificationCompat, so it is unclear which builder type these calls resolve against.

From the arguments and where they sit, s is setPriority, u is setShowWhen and x is setTicker. In the generic builder, s(2) sits next to setAutoCancel and setDefaults(3), which matches a high-priority alert. The update notification calls x with update_available just before setWhen and setContentTitle with the same string, which is exactly the ticker pattern. In the terms notification, x gets the topic while setContentTitle gets a fixed string, which again fits a ticker. Other classes in this same change already swap the unnamed builder and NotificationManagerCompat for the androidx ones. Over there u(true) becomes setShowWhen(true), so that mapping is consistent across the project.

So I add the androidx.core.app.NotificationCompat import and rename each call in place. I keep the numeric literals passed to setPriority, 2, 1 and 0, and the existing setDefaults values, rather than switching to named priority constants. That way the values sent to the system are exactly what they are now. A constant swap can come later and be checked on its own. I also don't wrap these calls in a helper: the builder methods are the standard API and are readable as they are.

A few spots need care. In the general-channel path and the over-24-hours pending notification, priority depends on PackageUtil.checkPackageVersion against the companion package with threshold 100. In the over-24 case priority is first set to 0 and then raised to 1 inside the version check, together with setDefaults(1). That ordering has to stay so the later call wins. The welcome builder sets the ticker from app_name and priority 2 before setDefaults(3), and I leave that order alone. The builder assignments only compile once WatchPayNotifications.createBuilder returns the androidx builder. It probably does, given the other files' imports, but I still need to check its signature. I also need to check whether anything else in this class still refers to the old NotificationCompat type, such as BigTextStyle, which is already written as NotificationCompat.BigTextStyle.

The other affected classes move in step: TncUtil, SpayUpdateNotification and WearableReceiverAdapter switch to the androidx imports and readable names, including build() and NotificationManagerCompat.from(...).notify. The remaining unshown files likely need the same treatment wherever the old builder type is still imported. A build will show any call site I miss, because the single-letter methods do not exist on the androidx builder.

A test should build each notification through the helper and inspect the resulting Notification. It should check that the priority is 2 for the generic and welcome builders, 0 or 1 depending on the package version check elsewhere, and 1 for the over-24 notification when the version check passes. It should also check that tickerText equals the topic for terms, update_available for the update notification and app_name for the welcome one, and that showWhen is set on the generic builder. Defaults, auto-cancel and content intents should be unchanged.